Several account jobs should write to the back end and read the same data back, but there is no check that they do. The bind-car check reads the car from a per-user vehicle list rather than from the bound vehicle that the app itself asks for. There is also nothing covering these cases: saved profile details reappearing when the screen reopens, two message-setting switches both being kept, two saved delivery addresses both being listed, and the car-owner guide appearing after login for a user who has not seen it. I want each of these pinned down against the back end so that regressions in them show up.

Right now the bind-car test calls GET on /v2/user/{yyId}/vehicles, parses the reply as an array, and takes the last entry as "the car". It then checks only that drivingImgUrl serves a readable image. That proves a vehicle exists with a photo. It does not prove the bind left that user with the VIN and plate they typed. Taking the last element of a list is also fragile if the list holds more than one car or its order changes. I would rather read the bound vehicle itself, from /v1/vehicles/bind under its "data" object, and assert the vin the test generated and the plate 京A28001. Then the image check follows as before. That is the same view of the binding the app relies on, so the test stops depending on list order. JsonArray is no longer needed.

For profile info, the gap is that a save can look fine on screen yet never reach the back end, or reach it and not come back. I reach UserInfoActivity the way a user would: from settings, opened from the mine tab, clicking ll1. I capture the Intent, fill in the name and signature, pick the woman radio button and press update. Then I build a fresh UserInfoActivity from the same Intent. The new instance has no in-memory state, so if the name, signature and checked radio come back, they came from the back end. I am assuming the openFromMineTab helper on AppStartTest behaves like the other start helpers, and that needs a look.

Message settings have a particular edge case. Two toggles saved one after the other can overwrite each other if each save sends the whole settings object built from stale state. So the test flips sv_msg_set_mall, waits, flips sv_msg_set_activity, and then requires both to be checked on a fresh screen. Checking one switch alone would miss exactly that failure.

Addresses need the most setup. The address calls probably key on the user's mall id. So I first store a oneId for the user through updateUserInfo and click the mine tab at child index 4 so the app reads the user again. I also seed one province, one city and one district through the region endpoints. With no towns below the district, the picker should stop after three levels. The entry point is an order detail with no address yet: its ll_address row opens the form, and the first save leads into SaveGoodListActivity. The second address is added from that list's bt button. A rebuilt list must then show two rows containing both names. If the second save replaced the first instead of adding to it, the count check catches it. I put the form filling into one helper. It reads the latest popup, takes its ListView, dismisses the popup and clicks item 0, three times, then checks that et3 reads 北京市北京市海淀区 before saving. The helper returns the next started Intent only when a target screen is named.

For the guide, I seed a user whose stored flags say userOwnerGuide true and userNoviceGuide false, with nothing held for the agreement read. After login, the app should move on to RegCarOwnerActivity. nextStarted fails if it does not.

Each test uses its own phone number, from 13800138282 to 13800138285, so back-end state from one test cannot leak into another. The new screens bring in imports for their activities, plus CompoundButton, ListView and PopupWindow. Whatever the back end or fake server needs to serve these endpoints changes alongside this file.